The transfer crate screen hard-codes its layout. It treats the first 27 slots as personal and slots below 81 as public, and it draws the player-inventory background at nine rows down. If the raid storage sizes change, the screen stops matching the menu. Background rows end up misplaced, and tooltips label slots as personal or public wrongly. The screen's drawing and tooltips should follow the raid session's actual zone sizes, so the client and server always agree on which slots are which.

At the moment, `TransferCrateScreen` uses magic numbers in two places. `renderBg` draws the per-row background strips and then places the bottom (player inventory) part at `titleY + ROW_HEIGHT * 9`. `getTooltipFromContainerItem` marks slots with index below 27 as personal and index below 81 as public. Those values only hold while the personal zone is three rows and public storage makes the rest. The server-side session is the real authority on those sizes, so the screen should read them from `RaidSession` and not repeat them.

For the tooltip bounds I am importing `RaidSession` and comparing against `PERSONAL_ZONE_SIZE` and `PERSONAL_ZONE_SIZE + PUBLIC_STORAGE_SIZE`. I need to confirm those constants exist on `RaidSession` with the expected meaning. Importing a session class into client code is fine as long as it holds only plain constants. For the bottom strip, the screen already has a `ROWS` value that drives the row loop, so I reuse it instead of 9. That way the inventory section sits directly under however many rows were drawn. I still need to check that `ROWS` agrees with the total of the two zones. The separator line is still drawn at `ROW_HEIGHT * 3`, which assumes a three-row personal zone. It is worth a look whether that should also follow the personal-zone size.

The same cleanup pass touches `RaidServerEvents`. There, a misleadingly named `discussing` flag becomes `mayOpen`, and the dimension-change handler is tightened with a pattern match, which drops the unused `Player` import. A test should pin down that slot indices exactly at `PERSONAL_ZONE_SIZE` and at the sum boundary get the public tooltip and no tooltip respectively.